The rename dialog's cancel handler is named cac(), which says nothing about what it does. Other click handlers have similar unclear or misspelled names. Give them readable names so the dialog and fragment code is easier to follow and maintain, without changing what any button does.

RenameDialog has an @OnClick(R.id.ca_bt) handler called cac() that only calls dismiss(). The binding class finds the ca_bt view with the description "method 'cac'" and calls target.cac() from a DebouncingOnClickListener. The class comment also refers to cac(). The name is unclear, so I am renaming it to cancelRename(), which matches the rename() handler on the OK button. The same pass fixes seelAll to seeAll in HomeFragment and onBackForwardPress to onBackPress in ExtractAudioFragment.

The binding class calls the method by name, so the rename has to happen in three places at once: the method in RenameDialog, the call in the binding, and the description string and comment. If the method or the call is missed, the build breaks. The view id ca_bt and the debouncing listener stay as they are.

A test should check two things: tapping ca_bt still dismisses the dialog, and a missing view still produces a readable error that names 'cancelRename'.